The filter panel still reports "filter condition changed" and "clear all filters" through the older statistics-ID holder, while other tracking now goes through the shared click-event definitions. Both events should be reported through the same click-event tracking as everything else, so analytics stay consistent.

In EquipFilterHelper, two events are tracked through tracking.StatisIds. When the grey key "filter_condition_changed_log" is enabled for the host, it sends FILTER_CONDITION_CHANGED. After showResetDialog it sends CLEAR_ALL_FILTER. The project is moving these IDs into the ClickEvent companion, which is gaining FILTER_CONDITION_CHANGED ("filter_condition_changed") and CLEAR_ALL_FILTER ("clear_all_filter") as @JvmField values. So the call sites need to point there. Otherwise they keep depending on the old holder, and that holder may be emptied or removed.

The fix is to swap only the qualifier to tracking.ClickEvent and keep the same EventTracker.track calls, the grey-key guard and the ThunderUtil.canTrace markers. Because the constants are @JvmField, Java can reach them directly, with no Companion access needed. I should still check that the event names match what StatisIds sent, so dashboards keep working. A test should check that each action tracks the expected ClickEvent, and that the condition-changed event fires only when the grey key is on.